MemoryPressureListener refers to types under placeholder names: ImageLoader comes from data.store, and it returns Unit.a. That does not line up with the real Coil and Kotlin APIs, so the class is hard to read and may not compile against them. It should use the proper library names, consistent with the rest of the codebase.

MemoryPressureListener imports ImageLoader from data.store and, in three places, sets result to Unit.a when the weakly held loader is still present. These are the callbacks that refresh network observer state, check the loader, and trim memory, and each sets result to null otherwise. The real types are Coil's coil.ImageLoader and Kotlin's Unit.INSTANCE. Related files are moving the same way, from Unit.a to Unit.INSTANCE and from placeholder Composer and coroutine packages to the androidx and kotlin ones. This class should match them. I am only fixing names; no behaviour changes.

I am swapping the import and the three Unit references rather than keeping an alias. Nothing in the logic changes: the loaderRef lookups, the null checks and the trimMemory(level) calls stay as they are. The ConnectivityListener and NetworkObserver imports are project types, so I leave them alone. I still need to check that whatever builds this listener passes a coil.ImageLoader. A compile run against the real Coil and Kotlin artifacts is the main test. A small test could also check that trimMemory still reaches the secondary cache when the loader is present.